The AMP links, DRM and tracking parameters privacy features have no stored exceptions that the rest of the app can get at. When remote privacy config arrives, their exception lists need to be saved and kept available across restarts. Code that checks those features needs a single shared, injectable source of exceptions, the same way tracker allowlist exceptions already work. Without it, each feature either has nowhere to persist its exceptions or would need its own ad-hoc storage. That makes the three features inconsistent with the others and harder to keep correct.

The database module already provides per-feature repositories built from the shared privacy config database. TrackerAllowlistRepository is the closest example. Its provider takes the PrivacyConfigDatabase, the @AppCoroutineScope CoroutineScope, a DispatcherProvider and the isMainProcess flag. It is marked @SingleInstanceIn(AppScope::class) and returns the real implementation. AMP links, DRM and tracking parameters have no such binding, so nothing can inject an exceptions source for them.

Each of these features only needs a list of domain and reason exceptions. I don't want three near-identical stores, so I'm using a common FeatureExceptionsStore base keyed by a feature name. The DAO calls filter on that name, so all three features can share one exceptions table in the existing database without overwriting each other's rows. The concrete repositories for AMP links, DRM and tracking parameters pass "ampLinks", "drm" and "trackingParameters" and implement their respective interfaces. This module then needs one provider per interface. Each provider uses the same four dependencies and the same constructor order as the tracker allowlist provider, so the modules read consistently.

Scoping matters here. The generated factory caches nothing; every get() calls the module method again. The base store launches an IO load into memory in its init block when running in the main process, and keeps its own CopyOnWriteArrayList. Two instances would each hold their own copy. After an updateAll on one, only that instance reloads, so the other would serve stale exceptions. Each new instance would also trigger another database read. So every provider must carry @SingleInstanceIn(AppScope::class), just like the existing ones.

There are edge cases to keep in mind. Outside the main process nothing is loaded at construction, so exceptions stays empty until updateAll runs there. That matches the intent of keeping memory only in the main process, but callers in other processes shouldn't rely on it. updateAll writes through the DAO and reloads on the caller's thread, so whatever persists the config probably already runs off the main thread; that still needs a look. A null reason is stored as an empty string, so a reason read back may be empty rather than null. The code that parses remote config for these three features still needs to be wired to call updateAll. I also need to check that the feature-name strings match the config keys.

Tests should pin several things. A store constructed in the main process exposes what is in the database once the launched load completes, and it stays empty otherwise. updateAll replaces, rather than appends to, that feature's exceptions. Writing exceptions for one feature name leaves another feature's exceptions untouched. On the DI side, resolving any of the three repositories twice from the app component should return the same instance.